TaskManager loses track of tasks and leaks threads. Its shared task lists are plain linked lists, but tasks end on pool threads, are looked up by gid from aria2's thread, and are added from the UI thread. Under load this can throw or corrupt the lists. Separately, closing a manager stops its tasks but leaves the pool's threads alive, so every reconnection leaves threads behind. Tasks should be safe to add, end and look up from any thread, and close should let the pool's threads finish.

Today the four static lists, activeList, lineList, stopList and completedList, are LinkedLists. Nothing guards them, yet several threads touch them at once. The pool threads move finished tasks out of the active list. aria2's thread iterates through getItemById. The UI thread appends new tasks. An iteration running during a removal can probably throw ConcurrentModificationException or see a broken list. The lists are static and every manager shares them, so the problem also spans connections. I am switching them to ConcurrentLinkedDeque. Its weakly consistent iterators never throw, and it keeps the queue-like add, peek and remove operations the code probably relies on. That makes it less invasive than wrapping every access in synchronized blocks. CopyOnWriteArrayList would also work, but it is costly with frequent removals. I still need to check that nothing depends on LinkedList-only methods such as index access. Compound check-then-act sequences are still not atomic, so next() and the MAX_TASK_NUM check need a look.

close() currently stops the tasks and clears activeList, but it never shuts down fixedThreadPool. Adding shutdown() as the final step lets the idle threads exit once their running tasks end. The next connection builds a new manager, so reuse is not an issue. The tests should check two things. First, after close the thread that ran download dies within a timeout. Second, thousands of adds and completions run without errors while another thread keeps calling getItemById, and every task still gets started.